When the text filter's exporter hangs and the converter gives up on it after the timeout, the restart that follows can begin while the hung process is still running. Two exporters then overlap on the same files, and the stuck one can hold resources or keep writing after its replacement has started. A timed-out exporter should be gone, not merely signalled, before the restart runs, so that the restarted conversion works alone and its result can be trusted. This should be covered by a test alongside the existing export tests.

When a conversion runs past its timeout, the converter presumably ends the exporter process and, with restart enabled (probably the trailing boolean of the five-argument convert), launches it again. My guess is that the ending only sends a signal and does not wait for the process to exit. If so, the restart can overlap a process that is still dying or ignoring the signal. I still need to look at how the kill and restart are done in INSOConverter and change them so the stuck process has fully exited before the new one starts.

The test pins this down from the outside with a small shell script set as exepath. Each run appends its PID to a runs file. The first run uses exec sleep 30, so the sleeping process keeps the PID that was recorded and is the process the converter ends. A second run checks that first PID with kill -0. If the process is still alive, it exits 1. Otherwise it exits 0, and the test expects SCCERR_OK. The timeout is 200 ms, which is far shorter than the sleep, so the first run is certain to time out and the restart path is what gets exercised. A race then shows up as a wrong status rather than a flaky hang.

Some edge cases matter. The check only proves that the direct child is gone, which is why the script uses exec instead of letting sleep run as a grandchild. I also update the class comment to name this guarantee next to the pipe-filling case.